When a search term is waiting and the user opens the garden section for the first time, the section sends the query with no user and shows no results, because the setup done on a normal first show is skipped. Refreshing also goes wrong in two ways: load-more can stay off after a pull-to-refresh, and the list can briefly still show old items. Replies that arrive after the view is gone should be ignored. The matching results should appear reliably.

In onUserVisible, when `search` is not empty, the code clears `list_garden`, resets `index`, and fires AsyncTask_querySectionContent with `userId`. That branch skips initData, so on a first show `userId` is still unset and `gardenAdapter` has never been attached to `lv_garden`. The reply then fills a list that nothing displays. I'll read the user the way initData does, through CommonUtil.getSharedPreferences_User(getActivity()).getId(), and build and attach a fresh GardenAdapter over `list_garden`. I prefer this to calling initData itself, which would start its own unfiltered query. The sibling section fragments have the same gap and get the same fix, except that one of them only has its user read again.

Several smaller problems go with it. The refresh handler clears `list_garden` without notifying the adapter, so the ListView can keep drawing stale rows until the reply comes back. I'll call notifyDataSetChanged right after the clear. The reload path that starts again from index 0 keeps the previous `had_size`, which can leave load-more turned off. Resetting it to 0 puts it back to a first-load state. The handler can also run after the fragment's view has been destroyed and then touch dead widgets, so it should return early when getView() is null. A test should set a pending search, open each tab for the first time, and check that the list adapter holds the expected matching rows.